The loading screen still reads the first-run flag through the old static preference helper, while the rest of the app now reads stored settings through the app context. When a push notification is tapped, it also picks the conversation by the sender's user name rather than their IM uid, so the wrong chat or none may open.

Today LoadingScreen checks "first_time_loading" twice with PreferenceUtils.getBoolean and a default of false. The first check adds NewWelcomeVideoFragment while the flag is false. The second, when there is no push click, moves on to FlowActivity only once the flag is set. FlowActivity and TestBoardActivity are being moved to appContext, so I am switching both reads here to appContext.getBoolean("first_time_loading"). That keeps every stored-settings read going through one path. The one-argument getBoolean has to keep the old false default, because FlowActivity uses getBooleanWithDefault only where it needs true. I still need to confirm that an unset key returns false. If it does not, the welcome video stops showing and the navigation condition flips.

For push clicks, the id that FlowActivity keys chats on is the IM uid (im_uid, getImUid), so the payload value should be getInfo().getImUid() and not getUserName(). I will keep the local name userName to keep this change small. The empty check still sends the user to FlowActivity. Tests should cover three things: with the flag unset, the video is shown and the screen does not navigate; with it set, the screen goes to FlowActivity; and a push with an empty uid falls back to FlowActivity.